The competitor-list decoder depends on unclear single-letter names: a continuation type `l_2` imported from kotlinx.coroutines, and a type-token accessor `d()`. These do not match the real coroutine and Gson APIs, so the decoder is hard to read and ties to library types that may not resolve.

The decoder should use the libraries' real, readable types and behave exactly as it does today.

Right now `CompetitorListDecode` holds an `l_2<Any?>` continuation. It resumes it with null when the body is null or empty. Otherwise it decrypts with `Decryptor` and parses the result with Gson using `MapTypeToken().d()`, then resumes with the map, which may be null.

`MapTypeToken` is moving to extend Gson's real `TypeToken`, so the accessor becomes `.type`. The continuation becomes `CancellableContinuation<Any?>`. That matches what `CompetitorListBlock` and `CompetitorListError` now take, so the three classes have to change together. Otherwise the `::invoke` references in the block will not type-check.

I keep `resumeWith(Result.success(...))` unchanged. Using `resume` instead would work, but there is no reason to change behaviour here.

A test should cover three cases:
- a null or empty body resumes with null;
- a JSON `null` payload also resumes with null;
- a valid encrypted map resumes with the decoded `Map<String, String>`.